The leave history screen and the code around it use parameter and variable names that say little about what they hold. A list of many history rows is called leaveHistoryBean, and elsewhere there are names like llist, leaveReportBeen, b and txtcountry. Readers have to dig to learn what each one holds. The names should state their contents clearly. Behaviour must not change.

In this fragment the async callback and populateData both take an ArrayList<LeaveHistoryBean> named leaveHistoryBean. That is a single bean's name on a whole list, so anyone reading the callback first assumes it carries one record. The FragmentCallback interface declares the same name, and LeaveHistoryAdapter gets the list as llist. I'll rename the parameter to leaveHistoryBeans in the callback declaration, in its anonymous implementation and in populateData. The body stays the same: it still builds a new LinearLayoutManager and LeaveHistoryAdapter each time. Parameter names are not part of a Java signature, so any other implementers of FragmentCallback keep compiling. A project-wide search for implementers is still worth a quick look.

The same kind of cleanup goes across the sibling files in one pass. BeanAdapter's llist field becomes items, along with each adapter constructor that forwards to it. The report fragment's leaveReportBeen, and the mislabeled leaveTypes on its FragmentCallback, become leaveReports. The buffer b in FragmentAsynctask becomes content, getHolidayList2 becomes getHolidays, and txtcountry becomes name. That method is private, so only its one call site needs updating. BeanAdapter's field is package-private, so the build is the check that no subclass still refers to llist. There is no logic to test beyond the build and the existing screens still showing the same rows.